The connector classes open their per-connector SharedPreferences with a bare 0 as the mode argument, as in getSharedPreferences(mUniqueId, 0). This is the private mode, but nothing on the page says so. Readers have to look up what 0 means, and in one connector a comment has had to explain it. I want every connector to pass the named mode instead of the literal, so the intent is plain where the file is opened. Behaviour must not change. The same preference files, keys and caching paths must keep working for existing installs.

In the MyFox connector, every place that touches the preferences file named after mUniqueId calls getSharedPreferences with the literal 0. There are six of them. The constructor reads the saved tokens, and the token renewal path persists the new access and refresh tokens right away. getDevices reads the cached "mf_alldevices" list when forceReload is false. clearCache removes that cached list. The save routine writes the device list back as JSON. The error path blanks "myfox_refreshtoken" so that later renewals fail fast with code 53. All of them work correctly. The problem is only readability: 0 hides that the file is private to the app, and the Demo connector carries a comment spelling out that 0 means Context.MODE_PRIVATE.

The fix is to replace each 0 with Context.MODE_PRIVATE. Since the constant's value is 0, this is a pure source change. The same file is opened the same way, and existing installs keep their tokens and caches. I considered wrapping the call in a helper on the connector base class, something like a getPrefs() that every connector calls. It would remove the duplication, but it would mean reaching into the base class and touching far more call sites' structure. I'd rather keep the change mechanical and easy to review. A helper can come later if it's wanted.

This file does not yet import android.content.Context, although it already imports DialogInterface and SharedPreferences from that package. So I need to add the import. The same holds for the SQBlaster, Vera, XEcoDevices, IPX800 and IPX800v4 connectors, which each need the import and get the same substitution at every call. The Demo connector already compiles against the name, so there I only change the call. Its comment about mode 0 then becomes redundant and should probably be tidied. I should also search the rest of the connectors, and anything else calling getSharedPreferences with a literal, so the convention is applied everywhere rather than in a subset. The MyFox call sites that split the chain across lines, ending in .edit(), just need the argument swapped without disturbing the chain.

On edge cases: none of the surrounding logic changes. The empty-refresh-token path still ends in a reconfiguration request. clearCache still removes only "mf_alldevices". The persisting after renewal still uses commit. No other mode value is in play anywhere, so there is no chance of turning a private file into a shared one by accident.

For testing, the important thing to pin down is that behaviour is identical. I'd run a test that writes tokens through the renewal path and reads them back after constructing a new connector with the same unique id. I'd check that getDevices without forceReload returns the cached list after the save routine. Then I'd check that after clearCache the "mf_alldevices" key is absent while the token keys remain. A build of the whole project confirms that no import is missing.